The C33 unlock screen no longer builds against the reworked unlock payment state, which now exposes plain properties instead of getter functions. The screen is also wired wrongly in places: the video player receives the discount percent as its index and the price text as its URL, and products are handled as the general Product type rather than subscriptions. Please bring the screen in line with the current state interface and the C33 config. It should play the configured video, work with subscription products throughout, and keep its restore, dismiss and continue behaviour working.

Today `UnlockScreen` reads its data through calls such as `getFormattedText()`, `getPriceText()`, `getDiscountPercent()`, `getBenefits()`, `isProcessing()` and `isBackPressEnabled()`. It sends all user intents through `onNavEvent` with `PaymentUiAction` values. The state side has moved on. `UnlockPaymentScreenState` now declares `isProcessing`, `benefits`, `formattedText` and `isTrialAvailable` as properties, along with `selectSubscription` and `dismiss`. `priceText` and `discountPercent` are gone, and `benefits` is typed as `PersistentList<ImmutableHolder<Product.Subscription>>`. So this file has to switch to property access, and product clicks have to go to `state.selectSubscription(subscription.value)`.

The video wiring is the clearest real bug. `UnlockVideoPlayer` gets `index = discountPercent` and `url = priceText`, so it is given a number and a price string where it needs a player index and a video link. I am replacing `priceText` and `discountPercent` in `UnlockC33ScreenContent` with `videoUrl: String?` and `videoResId: Int`. These are passed to the player's `videoUrl` and `playerIndex` parameters. The URL comes from the C33 config's `videoLinkMale` or `videoLinkFemale`, and the fallback resource is `R.raw.default_payment_video_male`. The male/female choice currently keys off `state.isPaymentAvailable`. That field looks unrelated to gender, so it needs a second look. To reach those fields I cast `resolvePaymentConfig()` to `ScreenConfig.Payment.Unlock.C33`. That cast throws if another unlock variant is ever routed here. I could guard it with a safe cast and return, but this screen is only meant for C33, and a loud failure is easier to find than a silently blank screen. The product configs now come from `paymentConfig.products`.

Narrowing `ImmutableHolder<Product>` to `ImmutableHolder<Product.Subscription>` has to run all the way through the screen: the content's `subscriptions` and `onProductClick`, and `SubscriptionOptions`' selected item, list and callback. That is why the import of the billing `Product` type is added. Several callees have renamed parameters, and I follow them: `minTextSize` on the auto-size text, and `buttonState` on `paymentProgressButton`. `UnlockC33Product` now takes `selected`, `productState` and `onProductClick`. `rememberUnlockC33ProductState` now takes `periodType` and `badgeType` instead of the whole config. The restore button becomes the composable `RestoreProgressButton` with an `enabled` flag instead of `isVisible`. With that, the button stays in the layout and is disabled rather than hidden, and its comment should say so.

Restore and dismiss no longer go through `PaymentUiAction`. Both are built with `debounceAction(PaymentDismissAction(...))`, using 0 for restore and 1 for dismiss. What those two arguments mean inside `PaymentDismissAction` is not clear from the name, and I need to check its implementation. In particular, I need to confirm that the 0 path really starts a restore and does not dismiss the screen. The dismiss handler is still built only when `isPurchaseInProgress` is true, and otherwise it is null, which hides the close button. The comment I am writing talks about the screen being skippable, which does not match that condition, so I should reconcile the two.

The `SubscriptionOptions` indexing into `productConfigs[index]` is unchanged. It still requires at least as many configs as subscriptions, or composition throws. The continue button still checks `isProcessing` before selection, so progress wins while a purchase is in flight.

A Compose test on `UnlockC33ScreenContent` should pin down several things. It should show progress on the continue button when `isProcessing` is true, even with a subscription selected. It should show no close button when `onDismissClick` is null. It should render the restore button disabled when `isTrialAvailable` is false. Tapping an option should deliver the matching `Product.Subscription` holder. It should also check that the player receives the URL and resource id rather than price data.